Once the start-up list has been cached, the screen never asks the server for a fresh copy, so users keep seeing stale start-ups indefinitely. Failures are also handled poorly. If a request fails or returns an error after the user has already left the screen, the late reply should be ignored rather than break the app. When the user is still on the screen and has no cached data, a refused request should show the retry view with the no-connection message. The wanted behaviour is to show cached data immediately, refresh it whenever the device is online, and keep the cached list on screen if that refresh fails.

Right now `StartUpFragment` reads the cached JSON for the URL from the "offline_data_shared" preferences. If the JSON is present, it populates the list and stops. The comment there even says a cached list means no fresh request is ever made. I want to keep showing the cache first and then call `getAllStartUpService()` when `connectionDetector.isConnectingToInternet()` is true. The uncached branches stay as they are.

The refresh makes failure handling matter much more, because a network reply can now arrive after the user has navigated elsewhere. The `onFailure` callback currently calls `getActivity().runOnUiThread(...)` directly. Once the fragment is detached, `getActivity()` is probably null there. I need to guard that and do nothing when the fragment is no longer attached. The response path, for example a 401 with a body of "{}", probably needs the same check, and I still need to look at it. A failed refresh on top of cached content must not replace the visible list with the error view. That case should only show the retry view when there is nothing to show. I'll also make a JSON parse failure show the server-error view with a retry button, instead of only printing the stack trace.

While I'm in this class, `setSwitchListStyle` rebuilds the adapter with `LINEAR_LAYOUT`. In a tab that replaces the tab-specific adapter created in `populateStartUpTabList`. I'll skip rebuilding the adapter when the arguments contain "tab_name", so only the layout manager changes.

The tests should pin down three things. First, for both a dropped connection and a 401 reply, the test holds the request and switches to About before releasing it. Nothing should blow up, and afterwards a refused request on a fresh open should reach the "error" state and show "No internet connection". Second, the test seeds the cache with an "OldCo" entry and opens the screen online. The first row must be the server's FarmSense entry, which proves the refresh replaces stale data. Third, the test refuses requests, reseeds the cache and reopens. The root must stay in the "content" state and still contain "OldCo". I'll need `SharedPreferences`, `RuntimeEnvironment` and `APIsUrls.getAllStartUp` for the seeding.